The view binders that wire layout views into the adapter item holder, the activities and the fragments are full of explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's concrete type: `TextView`, `ImageView`, `LinearLayout`, `ListView`, `EditText` and so on. That casting repeats the field's declared type by hand at each binding and makes the lines long and noisy. I want the binders to assign those results directly and let the field types decide the cast. Binding behaviour, ids and error descriptions must not change.

Right now each binding in the item binder does two things. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, then calls `finder.castView(view, id, description)` and casts that to the field's type. The comment above these calls says `findRequiredView` fails when the id is absent, which is why all six views (`tv_lname`, `tv_lname_to`, `tv_rec`, `tv_num`, `tv_walk_`, `iv_change_list_arrow`) have to exist in the item layout. The other binders use the same pattern, sometimes nested inline and sometimes through the reusable `view` local that the click listeners are attached to.

Both casts are redundant if `findRequiredView` already returns `View` and `castView` is generic in its return type, inferring `T` from the assignment target. I'm relying on that. I still need to check the `Finder` signatures before removing anything, because if `castView` returns `View`, dropping the outer cast won't compile. I'm keeping the `castView` call itself rather than assigning `view` straight to the field. It carries the id and the description string, so a wrong-type view still fails with a message naming the field instead of producing a bare `ClassCastException`. Where a field is declared as plain `View`, as with `emptyView` in the fragment binder, the direct assignment stays as it is.

The edge cases are about preserving semantics. The ids, description strings and call order must stay identical, and so must the listener attachments that read `view` right after the cast. Only the syntax changes. Inferred generics mean a mismatched field type would now fail at runtime at a cast the compiler inserts after `castView` returns, rather than at an explicit cast. Since `castView` already checks the type, the failure point hardly moves. This cleanup applies to every binder, so the remaining ones need the same treatment to stay consistent.

For tests, it's probably enough to inflate each layout and bind it. Every field should be non-null and of the expected type, and each bound click view should still have its listener. One more case is worth pinning down: a layout missing a required id should still fail with the field named in the error.